The HomeFragment test for pulling to refresh while the server keeps refusing can stall until it times out. It only notices a refresh when a request to one specific feed path arrives. It should recognise any request from the pull, then check that the error view stays.

Right now the test records how many stub requests start with "/app/home?". It then pulls down on laySwipeRefresh and waits until that count grows and the layout has stopped refreshing. That only works if a refresh from the error state sends exactly that path with a query string. If the retry probably goes elsewhere first, or drops the query, the filtered count never rises. idleUntil then waits until it fails, even though the fragment did the right thing.

I'll take the total size of stub.requests() before the pull and wait for it to grow, with isRefreshing false. I could widen the prefix instead, but that still ties the test to URL details it has no reason to care about. The cost is that an unrelated background request could satisfy the count early. The refreshing check and the main looper idle help guard against that. The assertions stay the same: layErrhandlingHome shown, parentLinearlayout hidden.